The quantity view has names that no longer say what they hold. The edit dialog in AddAndSubView calls its label parameter tv_type and its input field ed_new_qq, though they hold the count being edited. The setter that turns that dialog on or off takes an argument named isChange. These names look copied from unrelated screens and make the code harder to follow. I want them to describe their roles, with no change at all to behaviour. That includes the setter, which callers reach by its existing name.

In AddAndSubView, showDialogAlterInfo takes the TextView that shows the current number and fills the dialog's AppCompatEditText from it. It puts the cursor at the end. On confirm it copies the typed text back to the label, parses it with Double.parseDouble into numNew for onNumChangeListener, and falls back to 1 when parsing fails. The code is correct, but the parameter tv_type and the field ed_new_qq suggest a type label and a QQ number. The setter setTextViewOnClick(Boolean isChange) stores its argument in isEnabled, and the doc comment says it gates only the edit dialog. "isChange" says nothing about that role.

I'll rename the parameter to tv_value, the field to ed_count, and the setter's argument to clickable. All of these are local names, so no caller is affected. I'm keeping setTextViewOnClick and isEnabled as they are. Renaming the public method would mean changing every caller for little gain. I'm also leaving the layout id ed_new_phone alone, because it lives in shared XML that ShopCarAdapter uses too.

ShopCarAdapter's memo dialog has the same copied names, so I'll tidy it in the same pass with tv_memo and ed_memo, and rename isStarted to isChecked. In GoodsDetailActivity, sumPrice holds queryTotalCount, so it becomes totalCount. shopCartTable1 becomes shopCartTable, and validity becomes isCollect. Java lambdas and anonymous classes need effectively final captures, and tv_value and ed_count keep their final modifiers.

No test should see any difference. An existing check on the dialog would still hold: it prefills and places the cursor, writes the text back, gives the listener 1 for unparseable input, and stays closed while isEnabled is false.